The network address settings screen ignores whatever the user types into the file host field. Saving always stores a fixed file service address. The stored address should be the one the user entered, just as already happens with the request address, so that images load from the configured server.

In NetAddressSetActivity, the btn_setting handler takes request_address from setHost. It never reads setFileHost, though. It writes a hardcoded group1 URL into image_service_address and then relaunches. The file host field is on screen but has no effect, so anyone pointing the app at another server still gets images from the fixed host. The fix is to store setFileHost's text the same way setHost's text is stored. I'm not adding defaulting or validation here, because the request address gets neither. An empty field would probably be saved as an empty string, and that behaviour is left for a separate look.

The login test currently types a fixed files URL and only checks request_address. That would pass even with the hardcoded value in place. I'll have it type other.url() plus "group1/" into the file host field. After confirming, it should assert that image_service_address equals exactly that string. That pins the value to the user's input, not to a constant.